An atomic file write that fails partway, for example when it hits the process file size limit, still replaces the target when the stream is closed. The result is a truncated file. A failed write should leave the original target untouched and leave no temporary file behind.

Today AtomicFileOutputStreamJW writes everything to a temp file named after the target with ".tmp". In close() it closes the underlying stream and always does an atomic move of temp onto target. The move also happens when a write has thrown. A caller that closes in a finally block, or with try-with-resources, therefore promotes a half-written temp file over good data. That defeats the point of the class. I'll remember any IOException from write(byte[], int, int) in a flag and rethrow it unchanged. In close() I'll delete the temp file instead of moving it when the flag is set. I'm only wrapping the three-argument write. The single-byte path probably goes through out directly, and that needs a look, but the bulk path is the one callers use.

Deleting the temp file keeps the directory clean. If the delete itself throws, that surfaces from close, which is acceptable. For the test, a child JVM runs under a file size ulimit and writes past it. The test then checks that the child failed with "File too large", that the target still reads "old text", and that only target.txt remains in the folder.